This file imports helpers under short, unclear package names such as dc.Observable, e.Md5Util, ed.Schedulers, gc.AndroidSchedulers, h.ViewUtils and j0.NetworkUtils, and it imports ak.im.res.LayoutIds. These names do not match the real libraries and project utilities. The file should refer to the proper RxJava, project-utility and resource classes so the code is readable and resolves consistently.

Right now the file pulls in Observable, Schedulers and AndroidSchedulers from the cryptic packages dc, ed and gc. Md5Util and ViewUtils come from e and h, and NetworkUtils comes from j0. Layout ids come from ak.im.res.LayoutIds. Other activities are being moved to io.reactivex, io.reactivex.schedulers, io.reactivex.android.schedulers, ak.im.utils, app.network and ak.im.res.LayoutRes, so this file should follow the same mapping.

I'm only changing imports. I'll alias LayoutRes as LayoutIds so every existing LayoutIds reference in the body keeps compiling without edits. That is better than renaming every use site and matches what the sibling files do. The remaining imports keep their simple names, so call sites don't change. I still need to check that ak.im.utils.Md5Util, ak.im.utils.ViewUtils and app.network.NetworkUtils expose the same members this file calls. I also need to confirm Schedulers and AndroidSchedulers offer the io(), mainThread() or similar methods it uses. A compile of this activity, plus a quick run through the flows that use these classes, would confirm it.